Several list screens hand their fetched pages to adapters through explicit casts to Collection, some of them raw, which hides type mismatches and draws unchecked warnings. The casts and the now-unused Collection import should go, so each call passes its typed list directly while appending data behaves exactly as before.

In CountryPostFragment.loadAnchors, the non-empty page goes through filterNewItems(list, false), and the result is cast to Collection<FeedUserInfo> before postAdapter.addData. The cast adds nothing if filterNewItems already returns a suitably typed collection. It probably exists because that helper's return type was once looser. Sibling screens such as NearbyFragment, RecordsActivity, CoinDateActivity, LocationHomeActivity, SeeMeActivity and FollowMeActivity use the same pattern. Some of them use a raw (Collection) cast, which turns off generic checking entirely. I'm dropping the casts rather than adding @SuppressWarnings, so the compiler can check element types against each adapter.

With the casts gone, java.util.Collection is unused in each of these files, so its import goes too. The null/empty branch stays as it is and still calls loadMoreEnd(), and on a successful append loadAnchors still calls loadMoreComplete(). I still need to confirm that filterNewItems' signature and each adapter's addData overloads resolve to the collection-append variant and not a single-item one. A compile check covers this. A test should show that a non-empty page appends the filtered items and that an empty one ends paging.